In the Orders screen, each of the five W buttons (W1–W5) copies the current MYKEY value into its own preferences file and shows it in the matching label (L1–L5). The same handful of lines is repeated five times, and the W1 branch is written differently from the others, with extra editor variables and a comment. That makes the click handler hard to read and easy to get out of sync when one slot changes. I want the five branches to behave exactly as now while sharing one piece of logic, so slots stay consistent.

Right now onClick switches on the view id. For W1 through W4 and W5, it opens a per-slot SharedPreferences file (MYKEY2, MYKEY4, MYKEY5, MYKEY6, MYKEY7). It then reads the int stored under "MYKEY" in the "MYKEY" file, with a default of 1, and writes that into the slot file under a key matching the file name. It commits synchronously and sets the paired TextView from the slot's stored value, again with a default of 1. The W1 branch does the same thing more verbosely, through prefs, prefs2 and editor2, and carries a German comment plus a note on why commit() is used. The other four are one-liners that differ only in the key string and the target view.

The need is pure duplication. Every branch is the same operation, parameterised by a key and a TextView. Whoever touches one slot has to remember the other four, and the W1 variant already drifts in form. I'll pull this into one private method taking the key and the view, named saveLuck after what the slots seem to hold. Each case then becomes a single call. The key doubles as both file name and entry name, as it does today, so one parameter covers both.

I'm keeping commit() rather than switching to apply(). The label is read back from the slot file immediately after the write, and the existing comment notes that commit() writes synchronously before the label is refreshed. Changing that isn't part of a readability cleanup, so I'll move the comment's intent into the method's doc comment. I'm also keeping the default of 1 on both reads and the odd numbering of slots (no MYKEY3), since other code probably reads those exact file names. That still needs a look before anyone renames anything. The OB branch and the interstitial handling stay untouched. TextView needs to be imported if it isn't already, which is likely given L1–L5.

A test should pin down that tapping each W button writes the current MYKEY value into its specific file and key, and shows that value in the right label. Mixing up a key and view pair is the realistic regression from this consolidation. It should also cover the case where MYKEY is unset: the slot should get 1 and the label should read "1".